The video player activity is hard to read and easy to misread. Several local names say the opposite of what they hold. The save-position method calls its argument a video id when it is a list index. Its duration and position values are swapped by name. The backward seek calls its offset "forward". The drag-direction flag is named "sideways" but means vertical. The brightness step is a bare number repeated four times, and view lookups carry redundant casts. Please tidy this up without changing any behaviour, so the next person who edits gesture or resume logic is not misled.

The gesture and resume paths here work, but their names fight the comments around them. savePlaybackPosition takes a parameter called videoId. Its own doc comment says the keys are suffixed with the list index, and that the entry belongs to whichever video holds that index in the sorted list. Inside, time holds getDuration() and total holds getCurrentPosition(). So total_hours is derived from time, and hours from total, which reads backwards. I am renaming the parameter to listIndex and the two locals to duration and position. The prefs key strings ("hour", "minute", "duration" and so on) stay exactly as they are, so existing saved positions still resolve.

The touch handler has the same kind of problem. In ACTION_MOVE the boolean moveSideways is set true when absmDiffX is below absmDiffY, and the comment already says true means a mostly vertical drag that changes brightness or volume. mostlyVertical says what it means. In ACTION_UP, touchOnSeekBar is really "moved past touchSlop on either axis", and it decides whether the gesture counts as a tap, so it becomes movedPastSlop. In the backward seek, the proportional offset is called forward even though it is subtracted from the current position. I am renaming it to backward, and the comment about sharing seekForward's proportion still reads correctly. All of these are local renames, and the conditions themselves stay the same.

The brightness up and down helpers repeat the literal 10 four times. Each one appears in the bound check (greater than 0 going down, at most 255 going up) and again in the increment. I am replacing those with a single named step field that holds 10. That way the step cannot drift between the check and the adjustment, or between the two directions. I am keeping 255 as the literal upper bound, since it matches the division by 255.0f in setBrightness. In setBrightness I am also inlining the one-use brightnessNormalized temporary. In onBackPressed I am inlining the Intent passed to setResult. Both are behaviour-neutral.

The findViewById casts in onCreate are redundant if the project compiles against an SDK where findViewById is generic. That probably holds, but it needs a check of the compile SDK before I drop them. Every assignment target is a field already typed as ImageView, SeekBar, TextView, LinearLayout, FrameLayout, RelativeLayout or ResizeSurfaceView, so inference picks the right type. The same cast cleanup goes into the other player activity's initPlayer, so the two stay consistent. The status bar check compares SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP names that level without changing it.

I considered going further, for example folding the six putIntPref9 calls into a helper or renaming the prefs keys to something clearer. Changing keys would orphan saved resume data, and restructuring the writes is a behaviour risk in a pass that is meant to be purely cosmetic. I am also leaving the log tags and the duplicate getCurrentPosition() call in the "duration" write alone. The comment above it explains that the raw millisecond value is what the resume dialog seeks to.

No behaviour should change, so the useful tests pin down what already exists. Brightness up from 250 must not move, and up from 245 must reach 255. Brightness down from 10 must not move, and down from 11 must reach 1. A save at a 3,725,000 ms position must write hour 1, minute 2, second 5 under keys suffixed with the given index. A backward drag must subtract the proportional offset from the current position. A drag with only the vertical delta past the slop must route to brightness or volume, not to seeking.